The My Authority screen does not build. Its list is given a layout manager without the activity, and the bottom tab buttons use an unclear `c(...)` call on the event bus instead of the real posting method. The screen should compile and show its 40-row list. Tapping a tab should tell the main screen which tab (0–3) to open, then close this screen. The same fixes are needed in the sibling screens.

Right now `recyclerView.setLayoutManager(new LinearLayoutManager())` calls a constructor that needs a Context, so I pass the activity with `this`. Each of the four tab listeners calls `EventBus.getDefault().c(...)`. That name is unclear and is not the bus's posting method, so I use `post` with the same `EventMainTitleEntity` index as before. Tab1 through tab4 still send 0 to 3, and `finish()` still follows each send. I keep the four separate lambdas as they are rather than folding them into a loop, so the change stays small and matches the sibling activities. Those get the same treatment: `MyTestActivity`, `ChooseFileActivity` and `DepartListActivity`.

The local `material` list of 40 "111" strings is declared as `List<String>`. I narrow it to `ArrayList<String>` because whatever receives it further down probably takes an `ArrayList`. I still need to check that consumer to confirm it. The data itself stays the same, 40 entries of "111". A test should show that the recycler lays out vertically with 40 rows. It should also show that tapping each tab posts an `EventMainTitleEntity` with the matching zero-based index and then finishes the activity.